The house-sitter test starts by building StartScreenActivityRx in full, only so that the app logs in to the gateway before the house-sitter switch is exercised. Creating and resuming that screen drags in its whole lifecycle and views, none of which this test is about. That makes the test fragile and unrelated to what it checks. The start should still produce the real gateway login through the app's own wiring, but without the activity's lifecycle or UI. It should match how the other gateway-driven tests now perform their login.

Right now the test calls Robolectric.buildActivity(StartScreenActivityRx.class).setup(), which creates, starts and resumes the start screen. The login command to the gateway is a side effect of that. The test then waits until KnownUserApp.commands contains "login" before it injects HouseSitterFragment through androidInjector and drives the switch. The coupling is the weak part. Everything the start screen's lifecycle and layout do becomes a precondition of a test about the house sitter. Also, the comment over the test does not say why it has to log in first or which layout is missing.

I want the same real login with less around it. I will only construct the activity with get(), inject it through the app component's injectStartScreenActivityRx, as its onCreate would, and pull out its presenter. The presenter gets bound to a StartScreenView proxy that returns null for every call. Then I call initialize(false, false, false) to trigger the login. The new alarm-message test does it this way, and the moved platform-check test uses the same inject, bind, initialize sequence, so the three stay consistent.

The presenter field is reached by reflection here. The platform-check test reads start.presenter directly, which probably only works because it sits in the startup package. This test does not, so that access is probably not available to it. A no-op view is enough because this test makes no claims about what the start screen shows. The imports for StartScreenContract and StartScreenView come in with it. The test should still pin the same thing: a "login" command reaches the gateway before the fragment is injected, and then the switch turns the house sitter on and off. I'm also rewriting the comment so it names the gateway login and fragment_situation_virtual_resident.xml as the layout the build lacks.